When a thread blocked inside PacketLink is interrupted, for example while waiting for incoming data, while polling a busy channel, or while waiting for a read to arrive, the interrupt is printed to stderr and swallowed. The thread then keeps sleeping and polling, so callers cannot cancel or shut down a stuck link. Interrupts should end the blocking call promptly with an I/O error, and the thread's interrupted status should be kept. Waiting threads should also reliably see data counts and errors set by the reader thread.

Every polling loop in PacketLink wraps Thread.sleep in a catch that calls e.printStackTrace() and then goes on looping. This covers the wait in the read path that checks lastError, the 10 ms sleep further down, the 50 ms back-off while STAT_CH_BUSY is set, and the 50 ms poll in the input view's read while available() is zero. The interrupt flag is cleared when sleep throws, and the loop condition does not change, so an interrupted thread just keeps waiting, possibly forever on a silent device. The only ways out are data arriving, the busy status clearing, or lastError, and other threads cause those.

These methods already throw IOException, so I'll have each catch restore the interrupt flag with Thread.currentThread().interrupt() and throw InterruptedIOException. Callers already handle that type, and code higher up can still check the flag. Wrapping the exception in a RuntimeException would break the stream contract, so I'm not doing that. Breaking out of the loop quietly is also wrong, because the caller would then read from an empty buffer as if data had arrived. PrinterLink has the same pattern in its wait loop and gets the same fix.

These loops read count and lastError without holding a lock, while another thread writes them. Without volatile the JIT may hoist the reads out of the loop and spin on stale values. So both fields become volatile. The buffer itself is still accessed under synchronized(buffer).

A test should interrupt a thread blocked in read and assert two things: it gets InterruptedIOException, and isInterrupted() is still true afterwards.